Switching values 3, 4 and 5 are still handled by a separate holdover class, SSOAuthPluginAsyncFunctionOtherCases. The class comment says it stays that way only until the classes those cases depend on are in the build. They now compile, so the promotion presentation flow should use the main async-function class for all three cases and not depend on the holdover. The behavior of each case must stay exactly as it is. The main class's documentation should list 3 to 5 among its handled values. This leaves one place to read and maintain the branches.

Today the main async function switches on switching_field. It has its own cases for 0 to 2, 6, 10 to 16, 18 and 19, and any other value goes to the backup restore in the default branch. The header comment says cases 3 to 5 live unchanged in SSOAuthPluginAsyncFunctionOtherCases until their homes compile. The promotion presentation code builds SSOAuthPluginAsyncFunctionOtherCases(processor, 5) and (processor, 4). If someone constructed the main class with those values instead, the request would silently fall into the backup-restore default. That is the real risk in merging carelessly.

Now that TriggeringEventProcessor, PromoContext, GrowthKitEventResponse, GnpResult/Success and FetchReason are available, I can move the three branches into the main switch as they are. In all three, capturedObject is cast to TriggeringEventProcessor, and each reads a different Lazy field from it. Each lazy value is cast to ChimeThreadStorageImpl, and the work goes to ListenableFutureKt.future with EmptyCoroutineContext and CoroutineStart.DEFAULT, running a RefreshInvalidationAsyncLambda. The variant numbers are 6, 10 and 7, and I keep them exactly as they are. What each variant does is decided inside RefreshInvalidationAsyncLambda. The casts to ChimeThreadStorageImpl, and its helper and executor cast to CoroutineScope, are unclear by name, but I carry them over as they are and do not redesign them.

Case 3 takes a List and null-checks it through getClass, so a null list throws NullPointerException. An empty list returns an immediate Optional.absent() and never touches storage. Otherwise it takes notificationCappingFilter and runs variant 6 on chimeThreadStorageHelper. Case 4 takes a GnpResult and null-checks it. A result that is not a Success, or a Success whose GrowthKitEventResponse has isPromotionShown false, resolves at once to Success(Unit.INSTANCE). Otherwise it takes promotionSync and runs variant 10 with FetchReason.GROWTHKIT_SYNC_AFTER_PROMO_SHOWN. Case 5 takes a PromoContext, gets promotionsDisplayManager, null-checks the context after the get, and runs variant 7 on executorService rather than the helper. Those small order and scope differences are behavior, so I keep them.

I could leave the holdover class and just delegate to it from the main class. That would keep two places to edit and contradict the comment's stated plan. Folding the branches in is the direct route. The catch is that case 6 already follows, so the new labels sit between 2 and 6 with no fall-through between them, since each one returns.

Beyond this class, PromoPresentationFunction has to construct SSOAuthPluginAsyncFunction(processor, 5) and (processor, 4) and swap its import. Any other callers still using the holdover class for value 3 need a look, probably the capping-filter path. After that the holdover class can probably be deleted, though I should check for remaining references first. In the main class I update the header comment and the switching_field doc to say 0 to 6, and add the imports the new branches need.

Tests should pin down each edge. For case 3, null throws, an empty list gives absent without calling the lazy, and a non-empty list reaches the filter storage. For case 4, a failure, or a success with no promotion shown, yields Success(Unit) and never touches promotionSync, while a shown promotion triggers the sync with the promo-shown fetch reason. For case 5, the display manager gets the context. A last check confirms that values 3 to 5 no longer fall into the backup-restore default.